Several streaming-service modules (iHeartRadio, Tidal, Ximalaya, Deezer, Rhapsody) each carry their own copy of the same blocking HTTP code. The copies have already drifted: most accept only status 200, while Tidal accepts any 2xx and names the method in its errors. Every request should share one behaviour for timeouts, form posting, status checks and body reading, so that a fix or tweak lands everywhere at once and the services stop disagreeing.

Today `IHeartRadioAction.request` opens its own `HttpURLConnection` against `IHeartRadioApi.getBaseUrl() + path`, with a 5000 ms connect timeout and a 10000 ms read timeout. When a form is given, it writes the form URL-encoded as UTF-8. It rejects anything but `HTTP_OK` and reads the body into a string. It never sets the method: a null form stays a GET, and enabling output makes the connection send a POST. The Tidal, Xmly, Deezer and Rhapsody loaders repeat nearly the same code, so the work is to pull it into one shared helper that takes a method, a full URL and an optional form, plus a GET shortcut for the read-only loaders.

For the shared version I keep Tidal's shape rather than the 200-only copies. It sets the method explicitly and treats any 2xx as success, because an API answering 201 or 204 should not fail. That widens what iHeartRadio and the other 200-only callers accept, and I think that is fine. For iHeartRadio I pass "GET" when the form is null and "POST" otherwise, which matches what the connection did implicitly. The error text changes from "HTTP n for path" to the method plus the full URL. Anything that matches on that message still needs a look.

The now-unused stream and connection imports go away in each caller. A test should pin that a null form produces a GET with no body and a non-null form produces a POST with the form-encoded content type. It should also check that 200 and other 2xx codes return the body, and that a non-2xx code throws an IOException naming the code.